When the upload job is restarted within 40 seconds of the last location fix, its minute timer stops for good. After that, nothing reports the location any more until something else restarts the job. A tick that comes too soon should be skipped, and reporting should carry on at the next minute. Upload failures also should not crash the service.

In the doOnNext of the locate timer, a tick that comes less than 40000 ms after lastLocateTime does more than return. It also disposes locateTimer. That gives the wrong outcome when onStartJob runs again soon after a locate. The new timer's first tick lands inside that window and kills the whole timer, not just the one tick. The fix is to drop the dispose and keep the early return, so the guard only throttles ticks. I am not adding another way to cancel the timer here. Stopping it (for example on logout) probably happens in another place, and I still need to check that.

The subscriptions here have no error consumers. An error would then go to RxJava's global handler and could crash the app. I am adding empty Throwable consumers to the upload subscription and to the outer subscribe in this service, and to the matching upload in UploadLocationService. A failed upload never reaches the success branch, so forceUpload stays set. The test should restart the job within the minute, wait for locateTimer to be replaced, then advance a minute and check that online reports still go up.